The activity code is cluttered with fully qualified framework names, such as android.provider.MediaStore in SOSActivity's camera attachment and android.content.Intent in other activities, plus redundant casts and throwaway locals. Clean these up for readability without changing any behavior.

In SOSActivity.attachImage the camera intent is built with android.provider.MediaStore.ACTION_IMAGE_CAPTURE, and the output location is passed with android.provider.MediaStore.EXTRA_OUTPUT. Spelling out the package adds noise and gains nothing. If MediaStore is imported at the top of the file, the short name reads better and matches the rest of the codebase. The other option would be to leave these references alone, but that keeps the style uneven while similar cleanups go in elsewhere, such as Intent extras in DetailNewsActivity and the removal of needless casts and temporaries in NewsActivity.

The one thing to check is the import. I need to confirm android.provider.MediaStore is imported, or add the import, and make sure no other class named MediaStore is in scope. Otherwise the short name resolves wrongly or fails to compile. The resolveActivity check, the file creation, pathPhoto and the CODE_CAMERA request stay as they are. No new test is needed beyond confirming the build and that the camera capture still returns a photo.